Tests that build a throwaway BlockEntityType no longer compile, because the Minecraft/NeoForge version we now build against has changed that constructor and no longer accepts the valid-blocks set. The tests should construct these types the way the current API expects, so the suite builds and runs again.

The throughput test for held rates, heldRateIsDroppedOnTheSecondIdleUpdateWithRoom, makes a dummy BlockEntityType from a null-returning factory plus Set.of() for the valid blocks. It then registers an energy capability for that type and adds an anonymous BlockEntity at a fixed position. The constructor the test relies on now takes only the factory, probably because the valid blocks are supplied another way in this version. Since the test never checks block validity, the simplest fix is to pass just the factory and drop the java.util.Set import, which nothing else in the file uses.

The cable energy storage test uses the same constructor to bind ModBlockEntities.CABLE, so it needs the identical change. Other places that build a BlockEntityType, including the real registrations, probably need a look as well. Those may have to supply valid blocks some other way, and this test change does not cover that. The test itself should still show the held rate being dropped on the second idle update when there is room in the buffer.